The list click handlers and bulk-action code use several different names for the download adapter's selection state: selectionMode/selectedIds here, and multiSelectMode/selectedItems reached through MainUiState elsewhere. Move them all onto the adapter's single multiSelect flag and checkedItems map, so that selection toggling, bulk actions and status updates all see one consistent set of selected downloads.

Today ListItemClickListener checks adapter.selectionMode. When it is set, a tap toggles the row's seqId in adapter.selectedIds, stored as both key and value, and then calls notifyDataSetChanged. ActionConfirmListener and UpdateFinishedDownloadsTask use the same old names, and ItemClickListener reads multiSelectMode and selectedItems through MainUiState. The adapter is settling on multiSelect and checkedItems, and ItemClickListener is being pointed at DownloadListActivity.adapter. Any file left on the old names would stop compiling or drift apart from the rest, so every reader has to move in the same pass. I am renaming in place and keeping no aliases, because two names for one map could fall out of sync.

Behaviour stays the same. Negative ids are still skipped after the long is cast to int, the toggle logic does not change, and the redraw still runs. The remaining callers, such as the menu code that turns selection mode on, still need a grep for leftover uses of selectionMode and selectedIds. A test should pin down that tapping a row with multiSelect set adds its seqId to checkedItems, tapping again removes it, and a bulk action such as PAUSEALL then uses the selected path.